The message helpers in HttpMsgUtils still branch on bare numbers: 0 and 2 for chat versus group chat, 1 for system messages, and 0, 1, 2 and 10 for text, audio, image and direct content. These are the same type and content codes the message model already defines, but nothing in this class shows that link. A reader has to guess what "case 10" or "type != 1L" means, and if a code ever changes in the model, these switches drift out of step without anyone noticing. The helpers should refer to the model's named codes, and every mapping should behave exactly as it does today.

Today every mapping helper in HttpMsgUtils switches on literal integers. The chat-type mapper turns 0 into "chat" and 2 into "groupchat", and any other id gives null. The sub-type mapper gives null for 0, "clt_au" for 1, "clt_pic" for 2, and null for unknown ids. The JSON parser skips everything when type equals 1L. Otherwise it parses content types 1 and 2 as AlravanRichMsg and 10 as AlravanDirectMsg, and leaves 0 as null. The upload-URL helper returns the same address for every case. The MIME helper returns multipart/form-data for 0 and for unknown types, audio/amr for 1 and image/jpeg for 2.

The problem is not behaviour but meaning. These numbers are the protocol codes owned by AlravanMsg, and this class copies them without saying so. I want each case label to name the constant it stands for. I plan to use TYPE_SINGLE, TYPE_GROUP and TYPE_SYS for the message type, and CONTENT_TYPE_TXT, CONTENT_TYPE_AUDIO, CONTENT_TYPE_IMAGE and CONTENT_TYPE_NEW_DIRECT for the content type. The model then stays the single source of truth, and readers can jump to a definition.

The code offers other options. I could declare local constants here, or turn the switches into map lookups. Local constants would just make a second copy that can drift. Maps would change structure and null handling for no gain. Keeping the switches and only swapping the labels keeps the change mechanical. It does depend on the AlravanMsg fields being compile-time int constants, or the case labels won't compile, so I need to confirm they are static final primitives. I also need to confirm their values really are 0, 1, 2 and 10 for content, and 0, 1 and 2 for type. The type check currently compares against the long literal 1L. Comparing against TYPE_SYS keeps the same result only if TYPE_SYS is 1, whatever its numeric type, so I'll check that too.

One side effect is that two constants with the same value would now show up as a duplicate-case compile error, which is useful. The redundant branches, such as the identical upload URLs and the TXT case that assigns null, stay as they are. Cleaning them up is a separate question. The only other change needed is the AlravanMsg import. No callers change, because the signatures stay the same.

A test should pin down the current mappings. The chat-type mapper should give "chat", "groupchat" and null for an unmapped id. The sub-type mapper should give null, "clt_au", "clt_pic" and null. The MIME helper should map each known type and fall back to multipart/form-data for unknown ones. The parser should return null for system messages, and otherwise build the right object class for the audio, image and direct content types.